The inventory/container interface and every class that implements it use method names that misstate what the methods do. `getFreeSlots` returns a per-slot stack cap, `refreshLighting` signals a contents change, and `addListener` answers whether an entity may use the container. The property accessors are called `findSlot`, `swap` and `count`. These names mislead anyone reading or extending inventory code. Rename them across the codebase to describe their real behaviour, with no change in behaviour.

In `SingleSlotInventory` and its sibling implementations, the names do not match the bodies. `getFreeSlots` returns a constant 64 that callers use to clamp `stackSize`, so it is a stack limit. `refreshLighting` is called after contents change (in `ItemInventory` it runs `updateResult`), so it is a dirty mark. `addListener` returns a usability check: distance in one class, session identity in another. The empty `removeListener` and `notifyListener` pair are open and close hooks. `insert` is a validity test, and `canInsert` delegates to it. `findSlot`, `swap` and `count` read, write and count numeric properties such as `cooldown`. `compact` empties every slot, and `getRange` takes items out of a slot.

I am renaming these to `takeFromSlot`, `getStackLimit`, `markDirty`, `canPlayerUse`, `onOpenedBy`, `onClosedBy`, `isItemValidForSlot`, `getProperty`, `setProperty`, `getPropertyCount` and `clear`. I am not adding new methods with aliases, because keeping the old names alive would preserve the confusion. The interface `ItemContainer2` has to change at the same time as all implementers, including its default `isUsableBy` and every internal call site such as the `markDirty` calls in tick logic. Otherwise `@Override` will fail to compile. Any remaining callers elsewhere in the project still need a search. Method bodies change only where they call renamed methods, so existing inventory tests only need the updated names. A useful check is that the project compiles and that slot, stack-limit and property behaviour is unchanged.